The sign-in test only checks that a member signing in with a password lands on the terms screen. It says nothing about what happens on that screen. The terms flow has a first tap that opens the terms in the browser, and a later tap that accepts them once the member comes back. The test should cover the whole flow, so a regression there gets caught and not just the hand-off to the terms screen. It should check that the text above the button names what the button now says, and that accepting leads to the main screen.

Today aMemberSignsInWithPasswordAndGoesOnToTheTerms asserts only that the intent returned by AppUnderTest.signIn targets TNCActivity, and then stops. I want to drive the terms screen itself. I'll build TNCActivity from that intent with Robolectric.buildActivity and call setup, then let AppHost.settle run. Next I find the button by R.id.buttonText and click it. That first click should open the terms in the browser, so I consume the started activity with AppHost.nextStarted. To mimic the member returning, I'll use pause then resume on the controller, since that is probably how the screen notices the terms were viewed. I settle again afterwards. I build the activity directly instead of going through signInToMain. That helper does the terms step itself, so it would hide the behaviour I want to check.

After the return, the screen should show the TncAfterLoginNewUserAfterViewContent text among its texts. The button's label must be non-empty and appear inside that line, because the line is meant to name the tap that accepts. Checking for containment instead of equality keeps the test independent of the surrounding wording. A second click should then start MainActivity, which I read with AppHost.awaitStarted. This needs imports for TextView, R, MainActivity and Robolectric. The test gets a longer name that says what it now covers. Failure messages will print the shown texts and the pair being compared, so a mismatch is easy to read.